Several lambda bodies refer to Compose's size and offset values through unclear names such as `l2.k_2` with field `.a` and `l2.i_2.b`. Readers cannot tell that these are packed sizes and offsets, or which half of the long is the y coordinate. They should use the real Compose unit API names throughout, including in comments. Behaviour must not change. The magnifier size and the layer-placement arithmetic must give the same results as they do now.

In `DispatchingLambda`, case 4 takes the `MutableState` it receives, casts its value to `l2.k_2` and reads `.a` to get the magnifier size as a packed long. The placement path reads the x of `lastPosition` and `apparentToRealOffset` from the upper 32 bits and gets y through `l2.i_2.b`. It sums the two (x 10 plus offset 5 gives 15) before calling `wrapper.placeAt`. The comment above it also names `l2.i_2.b`. From how they are used, `l2.k_2` is probably `IntSize` and `l2.i_2.b` is probably `IntOffset.getY`. I still need to confirm both against the types before renaming, or the arithmetic could change without anyone noticing.

I am switching to `IntSize.packedValue` and `IntOffset.getY` rather than adding local helpers that unpack the long by hand. Hand-written bit shifts would repeat logic the unit classes already own, and a wrong sign or mask would be easy to miss. I am leaving `t9.t0_2.e` and `c0.s0_2` alone because I cannot yet say what they are. The sibling lambda files use the same names, so they need the same treatment at the same time: `Density.roundToPx`, `LayoutDirection`, `IntSize.getHeight`, `IntOffset` construction, and `TextUnitKt.getSp`. If only some call sites are renamed, the casts will disagree. A test should check that layer placement still lands at position plus offset on both axes, including negative y values in the lower half. It should also check that the magnifier reads the same packed size as before.